In the "already asked" question list, items with fewer than three attached pictures still leave empty image slots, and because rows are recycled they can show pictures from another question. Each item should display only the pictures it actually has.

Today, in AlreadyAskedHolder, each of mImg1, mImg2 and mImg3 is checked with Tools.getInstance().isEmpty. When the URL is present, Glide loads it into mPictureOneView, mPictureTwoView or mPictureThreeView. When it is empty, nothing happens at all. The ImageView keeps whatever visibility and drawable it had before. In a recycled holder that probably means a previous question's picture, or at least a blank gap in the layout.

The simplest fix is to pair the existing checks with an else branch that sets the view to GONE. The non-empty branch also needs to set it back to VISIBLE, so a view hidden for one row reappears when the holder is reused. I prefer this to only clearing the Glide request, because the empty slot should also stop taking up space. I'm leaving the reply section untouched.

A test should bind a holder with three images and then rebind it with one. After the rebind, the second and third views should be GONE and the first should be VISIBLE.